In the preview's list of showtimes by group, sold-out rows blink between the time and the sold-out label, but the blinking never stops. When a row is recycled for another showtime, the old blink keeps running, so the wrong row may flicker or a row may pick up two competing blinks. When the list is replaced or the screen closes, the timers keep running in the background for nothing. Each sold-out row should blink only while it is showing that showtime, and the blinking should stop once the row leaves the screen.

Right now onBindViewHolder creates a new local Timer for each sold-out position and schedules a SoldOutBlink on it, first after 1.5 s and then every 1.5 s. Nothing keeps a reference to that Timer, so nothing can cancel it. RecyclerView reuses holders, which means a holder bound to a sold-out showtime and later rebound to another one still has the first task posting text changes to the same timeField. If the row is rebound to another sold-out showtime, a second timer starts as well. When the adapter is swapped out or the fragment goes away, the timers keep their threads and keep posting to detached views.

My plan is to keep the Timer on the ViewHolder. At the start of the opacity/blink section in every bind, I cancel any existing timer, even when the new item is neither past nor sold out, so a plain row stops blinking. That handles the rebind case. For rows that are never rebound because the whole list is replaced or the screen closes, I pass the Timer into SoldOutBlink. In run(), on the timer thread, it checks btn.isAttachedToWindow() and cancels its own timer if the view is detached. I could use onViewRecycled or onDetachedFromRecyclerView instead, but those callbacks are not guaranteed when the adapter is simply dropped. The check inside the task covers that case without relying on them.

A test should bind a sold-out row, rebind the same holder to an available showtime, and check that the text stays fixed past 1.5 s. It should also detach the list and check that the timer stops changing the view.